The drag handlers that override the shared mouse-dispatch method each name its six boolean flags differently, and the names often say the wrong thing. The timeline handler calls them things like "clicked", "transitioned", "started", "justUpdate" and "justRun". The velocity tool calls the same positions "mouseDragged", "isDragged", "dragReleased" and so on. Reading either handler means mapping each name back to the real mouse event, which makes mistakes easy. I want every handler to use the same clear names for each flag, and local names that describe what they hold. Behaviour must not change.

Today `TimelineDragHandler.dispatch` takes six booleans, a `ParamBinding` and a `MouseEvent`. From how it uses them, the first flag is the initial press: it notifies `owner.listener`, seeds `markerValue` and `startValueX`, and places the position and scale markers. The third is the ongoing drag: it is throttled so it runs at most once every 50 ms via `lastDragTime`, it moves the thumbs, and it extends the selection range. The fourth, together with the press, resets `firstThumbHeld` and `secondThumbHeld`. The names `clicked`, `transitioned` and `started` hide all of this. `justUpdate` and `justRun` are not even used in the visible body. `VelocityDragTool` is worse, because it calls the first flag `mouseDragged` and the third `isDragged`, so two different events have near-identical names.

The root problem is that each subclass invented names for the same positional parameters. Java binds them by position, so nothing enforces a shared meaning. I will give every override the same names, matched to what the base class passes in each slot: pressed, released, dragging, moved, secondary and doubleClick. Before committing I need to check the caller in `AbstractMouseDragHandler` to make sure these names match what it actually passes in each position, especially for the last two, which neither handler's visible logic explains. I considered only fixing the worst names in one handler. That would leave the handlers inconsistent, which is exactly the confusion I'm trying to remove, so I'm renaming across the board. In the velocity tool I'll also rename the binding to `handle` and the event to `event`.

While I'm in the timeline handler, `ellipseStart` and `ellipseEnd` are misnamed. They hold the min and max of the press anchor and the current drag position, which then become `owner.position` and `owner.scale`. That is a selection range, not an ellipse, so `rangeStart` and `rangeEnd` fit better. The `released` parameter already has the right name and stays as it is.

The main risk in a pure rename is shadowing or collision. If either class, or `AbstractMouseDragHandler`, has a field called `pressed`, `dragging`, `moved` or `event`, the new parameter would silently hide it inside `dispatch`. I need to check that before renaming. Each occurrence also has to map one-to-one. The throttle check and the timestamp update must both switch to `dragging`. The combined `moved || pressed` condition must keep both operands. In the velocity tool, `velocity` must still come from the fourth flag, and the `onEdit` notification must still fire on press or release.

Beyond these two handlers, any other subclass that overrides `dispatch` should probably get the same names. I'll search for the other overrides so the convention doesn't end up half applied. Callers need no change, since the signature types and order stay the same.

For testing, the point is that behaviour stays identical. A test should check the following. A press on the timeline sets position and scale to the snapped marker and notifies the listener. A drag within 50 ms of the previous one is ignored. A drag after that updates position and scale to the min and max of the anchor and the drag point. On the velocity tool, press and release both trigger `onEdit`, and press or drag runs the velocity update with the value taken from the fourth flag.